Several analytics and consent paths do nothing at present. Calling IxtafenEvent.eventUmeng sends nothing to Umeng. IxtafenABTest.event drops the event instead of reporting it with the player's A/B group. IxtafenAd.agreePrivacy never tells the ad SDK that the user consented. The event tests also pass because they set up the core library by hand and never go through the real app start.

What is wanted: once a user accepts the privacy policy on first launch, events reach YF, Umeng, Adjust and Firebase. A/B events carry the group tag, and the ad SDK learns of the consent. The tests should prove this from the app's actual start.

Today IxtafenEventTest builds its own world. It resets SdkStatics, writes an EAS_APP_ID into fake metadata, calls IxtafenCore.init, and then calls IxtafenEvent.agreePrivacy directly. That proves the event code works when fed the right inputs. It does not prove that the app's start, the policy dialog and the SDKs are wired together. Meanwhile several public entry points have empty bodies. eventUmeng does nothing. IxtafenABTest.event and its helper eventBase do nothing. IxtafenAd.agreePrivacy carries a comment admitting that consent is not recorded through it. A game calling these gets silence, with no error.

I want the tests to start where a player starts. AppStart.launch brings up the real home activity. I idle the main looper so the policy dialog shows, then click the ew_policy_accept view on ShadowDialog.getLatestDialog(). After that I send one event per channel. I call IxtafenEvent.event for YF, eventUmeng for Umeng, eventAdjust, and eventFirebase with a Bundle. The YF agent is looked up under "poly360", the app's own id, rather than a made-up one. The existing checks stay: the common field "level" is attached, and the "before_consent" event never shows up in YF's list. The old setUp and the hand-rolled waitForTokens helper go. Adjust and Firebase are fed on the SDK's thread pool, so I poll with AppStart.waitFor. For Adjust, the condition is that the last tracked token is "tok_start". For Firebase, it is that some logged event has event "button_click" and button_id "start".

For eventUmeng, the body returns early unless SdkManager.canUmengAnalytics() allows it. A null argument becomes an empty HashMap so Umeng never sees null. The call is logged through IxtafenLog.logEvent and then handed to UmengHelper.event. The gate matters: Umeng must stay quiet until consent, like the other channels.

IxtafenABTest.event should copy the caller's params into a new HashMap, tag the copy in eventInitAB, and pass it to eventBase. eventBase then logs the event and forwards it to IxtafenEvent.event. The copy keeps the caller's map untouched. There is a real trap in eventInitAB: it loops over params.keySet() while putting new "_AB_" keys into the same map. That is probably a ConcurrentModificationException, or it would tag the AB keys themselves on the next test in the list. Taking a snapshot of the original keys into a list before the loop fixes both problems. The config test should pin this down: level 5 and stars 2 must come out as "5_A" or "5_B" under level_AB_t1, and the matching value under stars_AB_t1, depending on the drawn plan.

IxtafenAd.agreePrivacy should pass the consent to the ad adapter. The adapter interface then needs an agreePrivacy(Context) method, and every adapter has to implement it, including the empty controller. The MAX one probably needs to set AppLovinPrivacySettings. The privacy flow test should clear that consent first, as a fresh process would find it, and then assert hasUserConsent after the click.

Alongside this, the ad test can check that an impression's revenue reaches Firebase, under ad_impression and Total_Ads_Revenue_001. That is worth confirming with the same polling, since those events are also sent asynchronously.